Several integration tests each carry their own copy of the loop that polls the toolbox's client messages until a result message arrives. The copies drift and are slow to fix. One shared way to wait for a message of given types is wanted, and LogAnalyzeIT's analyze helper should use it.

In LogAnalyzeIT, analyze notes how many messages exist, sends PUT /Analyze, and then polls tb.messages() up to 100 times with a 100 ms sleep. Each pass scans the entries after `before` for msgtype "7" or "51" and returns that entry's message text. If none arrives it throws IllegalStateException. SchemaDocIT has the same loop word for word. ObjectModifyIT has a weaker one that only waits for the message count to grow. The duplication is the problem. So I am putting awaitMessage(before, types...) on RunningToolbox, which every test already holds, and analyze becomes a single call with "7" and "51". That leaves the JSONArray import unused here, so it goes.

The shared helper polls 150 times instead of 100, so a slow analysis gets somewhat longer before failing. Its failure text now names the awaited types. The behaviour to pin down stays the same: only messages after `before` count, and the first message of a matching type supplies the returned text. I will run the existing analysis tests to confirm they still get the same result strings.